The video page sometimes fails to resume playback after returning from the background, or resumes when it shouldn't. This happens when the background and foreground calls don't pair up exactly. Returning to the page should resume only if the video was playing when the page left.

Right now `isBackgroundUpdatePlayerStatus` flips an `inBackground` flag on every call. The first call is treated as "going to background" and records `videoView.isPlaying()`. The next call is treated as "coming back" and restarts if that was true. The method is called from both onStop and onRestart, so everything depends on those calls alternating perfectly. One missed or extra call, for example onRestart arriving without a matching onStop, or the page being stopped twice, inverts the meaning. From then on it records at the wrong moment and restarts at the wrong moment. I'd rather read the real player state than track phase. The page pauses the video after onStop, so at onStop it is still playing if it was playing. At onRestart it is paused.

So I drop `inBackground`. If the player is playing, I set `playingBeforeBackground`. Otherwise, if that flag is set, I clear it and call `start()`. A video the user paused before leaving stays paused. One edge case remains. If the page didn't pause the video, the return call just sets the flag again. That stale flag could later restart playback on a call where the video isn't playing. Tests should cover playing-then-paused resuming once, user-paused staying paused, and repeated calls not toggling wrongly.